Updating the user's name from the new-user guide does not work as intended. The name update sends the auth token where the API expects the user id, and its flow returns an untyped result. The guide cannot reliably check that response, so the saved name and the follow-up dialog may not happen.

UpdateUserFlowCollector today passes AppPreferences.token as the first argument of apiService.updateUser. It also returns Any? from a plain operator invoke. The caller in NewUserGuideUpdateNameCoroutine now wants to call isValid() on the result and store request.name, so it needs a typed BaseResponse<Register>. UpdateUserFlow already identifies the user by AppPreferences.userId, and the guide checks sign-in with userId as well, so the first argument here should be userId too. I'll make the collector implement BooleanCF<ApiService, Register>, the same as UpdateUserFlow, and turn invoke into an override. That lets the shared io helper (f0_2.e) accept it without a cast.

The remaining two arguments stay newValue and extraValue. The caller passes the name and the avatar URL. Whether updateUser's parameter order still matches after UpdateUserFlow moved to a named token argument probably needs a look. A test should pin down that updateUser receives the stored user id plus the given name, and that a valid response stores the name and emits Dialog2.Help.